The mediation adapter listener proxy uses the old names for its binder base class and for its parcel argument types. The rest of the mediation client code now uses the shared proxy base and the descriptive type names: the listener interface, the response-metadata interface, and the status and event data types. As a result, this proxy no longer lines up with the AdapterEventListener interface it implements. It has to build again and keep sending exactly the same parcels and transaction codes, so that the remote listener still reads them correctly.

MediationAdapterListenerProxy still extends RemoteProxyBase, and several of its overrides take ResponseMetadataBinder or ParcelableDetails or ParcelableItem. Every call starts a parcel with obtainParcel, which writes the interface token. It then writes its arguments in order and calls sendTransaction with a fixed code. The AdapterEventListener interface now declares notifyEvent7 with IMediationResponseMetadata, notifyEvent14 with MediationEventData, and notifyEvent23 and notifyEvent24 with MediationStatusData. The proxy's signatures don't match those, so its @Override annotations fail.

The fix is to retarget the types and leave the behaviour alone. BinderProxy offers both obtainParcel and sendTransaction, and sendTransaction recycles data and reply in a finally block and lets a RemoteException through. The proxy therefore only needs a new superclass and new parameter types. The bodies stay as they are: writeStrongInterface for the metadata, writeParcelable for the status and event data, and the same codes 7, 14, 23 and 24. BinderProxy also has transact, which is the path InitializationCallbackProxy uses. I keep sendTransaction here, because these methods declare RemoteException and the wire order must not move. Notably, 23 and 24 now share MediationStatusData. That probably fits the onStatus and onStatusUpdate pair on IMediationAdapterListener, but the codes have to stay distinct.

I still need to check that MediationStatusData and MediationEventData are Parcelable, and that IMediationResponseMetadata as an IInterface suits writeStrongInterface. Callers that pass the old types also need a look. A test should use a fake IBinder and check, for each method, the interface token, the argument order, the transaction code, and that both parcels are recycled.